The recommend-list adapter sets its download action button's state inline: it resets progress, sets the text, and then picks installed, download, or idle status. Other places that show this button probably need the same logic. It should live in one shared place so the behavior stays consistent.

Right now, when the action button becomes visible, the adapter does several steps itself. It calls hideProgress on the presenter and sets the text from installed_buttontxt and buttonText. Then it checks SystemTools.isAppInstalled against mCellOperationInfo.appid. If the app is installed it calls updateStatus(5, 0). If not, an app-ad feed calls FeedGlobalEnv2.startDownload with the actionUrl. Anything else gets updateStatus(0, 0). Keeping this inline means any other screen that shows the same button has to copy it, and the copies can drift apart.

I'll move the whole sequence into a static helper, DownloadButtonHelper.showStatus. It takes the context, the feed info, and the presenter, and it keeps the same order: hide progress, set text, then the status branch. I'm choosing a static helper over a presenter method because the decision needs feed data and the app-installed check, not just button state. Other adapters that repeat this logic probably should switch to the helper too, and that still needs a look. The existing comment about statuses should stay accurate.

A test should check three cases. An installed app ends in status 5. An uninstalled app on an app-ad feed starts the download. An uninstalled app on any other feed ends in status 0. Each case should also have the progress hidden and the text set first.